The CDN regex text area in the sitemap image export settings takes its hint placement from the fx controls' Placement type, while TextAreaField lives in the bg controls package. It should use the placement constant that goes with the bg validation controls, so the field matches the rest of that control set and the cross-package dependency goes away.

Right now ImagesPane builds cdnRegexesInput as a TextAreaField with an empty initial value and Placement.BOTTOM, and imports Placement from uk.co.mivotor.utils.fx.controls. Every other control this pane uses comes from uk.co.mivotor.utils.bg.controls: ControlFactory, TextAreaField, and the tooltip helper. So this is the only place the pane reaches into the fx package, and it does so just for a placement value. The fix is to pass FieldValidator.BOTTOM and swap the Placement import for FieldValidator. I am not adding an adapter or a second constructor overload, because the constant belongs with the validator type that TextAreaField is built around.

No other file changes, so I still need to check that FieldValidator exposes BOTTOM and that the TextAreaField constructor takes that type. Any other caller that still passes Placement will need the same edit. The regex joining and splitting described in the nearby comment stays as it is. A test should build the pane and confirm that cdnRegexesInput exists with its input id and still places its validation hint below the field.